The component accessors on the news application have misleading names. `getFilters()` returns the full-text article extractor, `getHelper()` returns the comment renderer, `getSettings()` returns the billing registry and `getRepository()` returns model builders. Callers and tests are hard to read and easy to misuse. The accessors should carry names that say what each one returns.

Today `AppComponents` keeps a `Resolver` in a field called `filters` and a `Renderer` in `helper`. The test in this file fetches the comment renderer through `getHelper()` and the full-text resolver through `getFilters()`. Nothing in those names says "comments" or "article text". The same holds for `getSettings()`, which lazily builds the `PlatformRegistry` with Play billing, and for `getRepository()`, which returns `ModelBuilders`. The cause is plain naming drift, so the fix is to rename and not to wrap. Keeping the old getters as aliases would only preserve the confusion, and the thin `getReadStateStore()` alias that just returns `getSync()` can go for the same reason.

I rename the fields and accessors together: `getArticleExtractor`, `getCommentExtractor`, `getBilling` and `getModelBuilders`. The `AppComponent` interface method changes as well. Every caller has to follow, including `NewsDownloaderImpl`, `NewsFragment`, `SettingsActivity`, `FeedEditFragment`, `EngineRegistry` and `BillingWidgetTest`, and other callers still need a look. In this test only the accessor calls change. The assertions stay as they are, so they keep checking the same comment rendering and full-text image behaviour under the new names.